Our Uri loaders are written against an in-house loading layer that duplicates what Glide already provides. That layer covers model loaders, the registry, options, MediaStore stream helpers and URI checks. The duplication means two parallel abstractions to maintain, and our loaders cannot be registered directly with Glide. The image MediaStore Uri loader should work as a genuine Glide model loader, using Glide's own options, factory contract and MediaStore thumbnail support. Its behaviour for valid thumbnail requests should stay the same.

Right now UriLoader implements the app's own ModelLoader. Its factory builds from a ModelLoaderRegistry. buildLoadData checks UriChecks.isValidDimensions and hands back an ObjectKey together with MediaStoreStreams.openInputStream for the Uri. handles defers to UriChecks.isMediaStoreUri. I am moving the whole loader family onto Glide's model package at once, including the video, URL and HTTP loaders. A half-migrated set would not compile against a single registry type.

For this file that means importing Glide's ModelLoader, ModelLoaderFactory and Options. The factory takes a MultiModelLoaderFactory, and Glide's factory interface requires a teardown method, which I leave empty because the factory holds nothing beyond the context. For the data source I use ThumbFetcher.buildImageFetcher rather than opening a stream myself. LoadData expects a DataFetcher, and Glide's fetcher already handles the thumbnail query and cleanup. The size gate becomes MediaStoreUtil.isThumbnailSize. handles narrows to MediaStoreUtil.isMediaStoreImageUri, which is a semantic change worth noting: video Uris belong to MediaStoreUriLoader.

I still need to check whether the two size checks agree. If the thresholds differ, some requests that used to get a LoadData will now get null, and the reverse. Tests should confirm that handles accepts image MediaStore Uris and rejects video and non-MediaStore Uris. They should also confirm that buildLoadData returns null for sizes beyond thumbnail bounds and a fetcher keyed on the Uri otherwise. Registration code elsewhere probably needs updating to Glide's registry too.